Storage permission prompts across the app go through the app's own `unnamed.PermissionRequester` and `unnamed.PermissionChecker` helpers. I want the video player screen, the full-screen image viewer, the video list adapter and the home screen to use the standard AndroidX permission APIs instead. That keeps permission handling on the supported library path that the rest of the app already depends on.

In VideoViewActivity, the two places that ask for storage access both check `Build.VERSION.SDK_INT >= 23`. They build a PERMISSIONS array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and call `PermissionRequester.requestPermissions(this, PERMISSIONS, permissionRequestCode)`. The file also imports `unnamed.PermissionChecker`. I replace both request calls with `ActivityCompat.requestPermissions`, which takes the same arguments: the activity, the array and the request code. The SDK guard, the permission list and the request code all stay exactly as they are, so the existing `onRequestPermissionsResult` handling should keep working. I swap the imports for `androidx.core.app.ActivityCompat` and `androidx.core.content.PermissionChecker`.

The same swap goes into VideoAdapter, which casts its context to Activity, and into FullViewActivity, which uses request code 297. The home screen only needs its `PermissionChecker` import switched. The AndroidX `PermissionChecker` is referenced by the same simple name, but I still need to compare each check call against the AndroidX `checkSelfPermission` signature and its return constants; any mismatch means editing the call site. After that the `unnamed` helper classes are probably unused, and I want to search for other callers before deleting them. A test should confirm that on API 23 and above the system dialog opens with both storage permissions and that the result comes back with the same request code.